The download code refers to the file-downloader library through short, opaque names such as d.l.a.a, d.l.a.c and p.a.a, so the download presenter and every download listener are hard to read, review and maintain. Nobody can tell at a glance which object is a download task and which is the downloader itself. I want this code to refer to the library's own public types and its shared downloader instance by their readable names. Download behaviour must not change: progress tracking, completion and failure handling, and the selected-tab logic should all work exactly as they do now.

Today the abstract DownloadPresenter holds a TaskListener whose callbacks take a d.l.a.a task. onProgress casts it to d.l.a.c and calls o() on it. onSuccess increments completedCount and processedCount, and when progress reaches 100 it calls e() and g() on p.a.a. onFailure increments processedCount and makes the same two calls once totalCount - processedCount <= 0. The download start path registers a ServiceConnectListener through p.a.a.a(...). getSelectedTab uses p.a.a.d() to choose between 0 and 1 when taskList is not empty, and returns 2 when it is empty. Nothing here is functionally wrong. The problem is only that the names hide what the objects are.

From how these names are used, d.l.a.a is the library's base download task, d.l.a.c is the concrete download task, and p.a.a is the downloader's singleton. I will write them as com.liulishuo.filedownloader.BaseDownloadTask, DownloadTask and FileDownloader.getImpl(). I will switch the d.l.a.p import to FileDownloader and leave the d.l.a.e and d.l.a.f imports alone. I could cache the singleton in a property, but calling getImpl() at each existing call site keeps the code structured as it is now. I will keep the member calls as they are (e(), g(), a(...), d(), o()), because this work is about naming the types, not about renaming the library's methods. Whether those members resolve on the named types still needs a check at compile time.

TaskListener is shared, so its callback signatures have to use BaseDownloadTask. That means every implementation must change along with this one. That includes LessonDownloadListener, the two DownloadProgressListener classes, the anonymous listener in BaseLessonUnitReviewElemFragment (which also reads .j from the cast DownloadTask), FRSyllableIntroductionActivity, and probably other files. The TaskListener interface itself and the download service probably need the same update. Any implementation I miss will fail to compile instead of misbehaving quietly, which gives me a useful completeness check.

For tests, the main requirement is that the whole project compiles with the new types. Beyond that, I want behaviour pinned down. The listeners' onProgress handlers should still record the task's o() value. In DownloadPresenter, e() and g() should run once progress reaches 100 on success, or once totalCount - processedCount <= 0 on failure. getSelectedTab should return 0 or 1 depending on d() when tasks are pending, and 2 when taskList is empty.